The cutout helpers in PlatformCalls assign raw integers 1 and 3 to layoutInDisplayCutoutMode, and only comments explain what they mean. Use the platform's named cutout-mode constants instead, so the intent is readable and the values cannot quietly drift from what the framework defines.

Right now setShortEdgesCutout and setAlwaysCutout write 1 and 3 into WindowManager.LayoutParams.layoutInDisplayCutoutMode, with comments naming the modes they are meant to be. That is fragile. A reader has to trust the comment, and nothing checks that the numbers match the framework. The class already imports newer platform APIs such as PrecomputedText and TracingConfig, so it is clearly the place where SDK-level calls are kept apart. I can therefore refer to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS directly and drop the comments.

These are compile-time int constants, so they are inlined and runtime behaviour stays the same. What matters is whether the project compiles against an SDK that defines both names. The ALWAYS mode is newer than SHORT_EDGES, so the compile SDK, and any build or lint settings elsewhere, probably need a look as part of this. A test could set each mode on a fresh LayoutParams and check that the field holds the matching framework constant.